The order-list fragment that loads, pages and reorders a user's orders works, but it is hard to read and it raises lint and IDE warnings. Toast durations and the preferences mode are passed as bare 0s and 1s. Two local variables are assigned and never read. Casts and toString calls are redundant, and CustomProgressDialog is written out with its full package name. I want the fragment tidied so that these warnings go away and the intent is readable at a glance. Nothing the user sees or that gets saved should change.

The fragment passes literal integers where the Android API has named constants. `getSharedPreferences` gets `0` as its mode. Every `CommonUtil.showToast` call except the one in `drop` gets `0` or `1` as its duration: the timeout, "no records" and last-page messages in `disposeData`, the 404 branch in `GetDataFromServer`, and the failure branches in `FinidhTask` and the later data-processing task. The `drop` handler already uses `Toast.LENGTH_SHORT`, so the file is inconsistent with itself. I'll replace `0` with `Context.MODE_PRIVATE` for preferences, and with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` for toasts. These constants are 0 and 1, so each toast keeps its present duration and the preferences file opens in the same mode. `Toast` is already imported because `drop` uses it; `Context` needs a new import.

There are also two dead locals. In `disposeData`, `Integer size` is declared and later set from `userOrderDtos.size()`, but it is never read. The branches call `userOrderDtos.size()` directly. In `processLogic`, `deviceSign2` stores a second call to `ElranorApplication.getInstance().getDeviceSign()` and is never used, because the value that matters goes into the `deviceSign` field on the line before. Removing it also drops one call to `getDeviceSign`. That is harmless only if the getter has no side effects. It is probably a plain accessor, but I'll check it before deleting.

Next come the redundant casts. In `drop`, `adapter.getItem(from)` and `adapter.getItem(0)` are cast to `UserOrderVo`. Since `adapter.remove(item)` takes that item, the adapter is probably a generic adapter typed on `UserOrderVo`, so `getItem` already returns the right type. I'll confirm the adapter's declared type first; if it is raw, dropping the casts will not compile. The "downloading item stays first" check keeps its logic: a drop to position 0 is refused when item 0 has `downStatus` "2".

In the header adapter's `getView` and its click listener, `vo.get(position).toString()` is passed to `setText`. If `vo` is a list of strings, the `toString()` does nothing. I'll make sure of that type. There is one small edge case: with a null element, the current code throws a NullPointerException, while passing the element straight to `setText` would just show empty text. I don't expect null header labels, so I accept that difference.

The two AsyncTasks declare `showProgressDialog` with the fully qualified `com.elranor.phone.define.CustomProgressDialog`. I'll use the simple name instead. That only works if the class is already imported, and if nothing else of that name clashes with it. The only import I'm adding is `Context`, so I need to confirm the existing import before the build. If a different `CustomProgressDialog` were imported, the field would change type, and that must not happen.

Every change here is meant to keep behavior the same, so the main check is that it compiles cleanly with the warnings gone. Beyond that, I'd confirm a few things. Each empty-screen case (1 to 4) still shows its short toast. The last-page toast and the 404 long toast keep their durations. The saved orders and systemId still load from the same preferences file before `processLogic` runs. Dragging onto position 0 while the first item is downloading is still refused. Tapping a header still updates `textV` and resets paging.